The newsstand authentication calls open an HTTP connection for each request and never release it, on success or on failure. Repeated logins and data syncs therefore leave sockets hanging until the garbage collector gets around to them. Each call should free its connection when it finishes, whatever the outcome.

Separately, the data-sending request puts a Base64 blob straight into the query string. Characters such as "+", "/" and "=" can reach the server altered, so stored data may be silently corrupted. The blob should arrive at the server exactly as it was sent.

Three methods of NewsstandAuthenticator follow the same shape: authenticate, authenticateUser and sendData. Each declares a local HttpURLConnection inside the try, sets POST and a 30000 ms connect timeout, reads the response, and either returns it or logs the exception and falls through to a null return or the current result. Nothing ever calls disconnect, so the connection's resources stay pinned until finalization. The sibling Authenticator and FcmHelper classes have the same pattern and are getting the same cleanup, so this file should match them.

The fix I want is to hoist the connection variable above the try, initialized to null, and disconnect it in a finally block guarded by a null check. The guard matters because new URL, Common.serverUrl or openConnection can throw before the assignment happens. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. Closing only the streams also falls short of disconnect, and putting disconnect into every return and catch branch would be easy to miss. The finally runs after the early returns have computed their value. That should be harmless because the response body is read into a string before the return, but I want to confirm each method fully consumes the stream before returning. I am leaving the read timeout alone in this file, unlike Authenticator.

In sendData, the stored parameter is the Base64.NO_WRAP encoding of the JSON array. It is concatenated after "&stored=", and the existing comment notes that url must already carry a query string. Standard Base64 emits "+", "/" and "=". A "+" in a query string is commonly decoded as a space, so the server can receive a corrupted value. I will pass stored through Common.urlEncode before concatenating. I still need to check that the helper percent-encodes these characters using UTF-8.

A test should pin down that a payload whose Base64 form contains "+", "/" and "=" reaches the server decodable to the original JSON. It should also confirm that disconnect is called on the success path and on the exception path, and that a failure before openConnection does not raise a null pointer exception in the finally.